Two things go wrong on the define screen and in backup restore. When a pad cell's mark is cycled off, the cell's data still claims to be selected even though its corner is cleared. On a small screen scrolled down to the last row, marking a cell twice probably does not leave it with the extra mark. Restoring a backup with a bad entry wipes the existing pages and says nothing. Marks should match what is drawn at any scroll position, and a bad import should show why it failed and keep the pages.

In BaseImageAdapter, the loop that resets the visible cells calls setCorner(0) on each MyImageView. It leaves ccfD[position].selected and selected_extra as they were, so data and picture drift apart. The fix is to clear both flags in that loop beside the corner reset. A test should cycle cell 3 off and check that getSelectedExtra and getSelected both return -1, that ccfD[3].selected is false, and that neither corner 1 nor corner 2 is drawn. I also want a scrolled case. I pin the screen to w320dp-h360dp through Robolectric's Config qualifiers so only one row fits. Then I call gridview.setSelection(14), idle, and check that getFirstVisiblePosition is 10. That proves the grid really scrolled. Marking cell 12 twice must then leave ccfD[12].selected_extra true. This probably exposes a mix-up between adapter position and child index once the first visible item is not 0. The exact mapping in markPadCell still needs a close look.

restoreDBFromJson calls deleteAll before it reads the entries. A JSONException in the middle, such as a missing imN, is swallowed with no message, and the table is left half empty. I would rather wrap the delete and the inserts in one transaction on the writable database than check every entry first. That keeps the existing single loop, and a failure part way through rolls back. The finally block ends any transaction still open, and the catch shows "Unable to restore: " plus the exception message.

The test restores one valid entry followed by an object with only ix and grp. It expects the toast "Unable to restore: No value for imN" and a count of 3 rows still present. The empty-array path must keep its own toast and leave the count unchanged as well.